The save-expression test builds its own expressions repository by hand. It constructs the repo implementation, both mappers, the collections API client and the collections service one by one from pieces it pulls out of the app's dependency graph. This copies wiring that the app already owns. Whenever a constructor or provider changes, the test breaks or drifts away from what ships. The test should exercise the same repository instance the app supplies to the expression editor's view model, so that the save path it verifies is the real one, and it should stop depending on internal mapper and client classes.

Right now the test fetches the `SingletonComponent` from the application's generated component and takes the `ExpressionsDatabase` from its provider. It then assembles an `ExpressionsRepoImpl` itself. That means an `ExpressionMapperImpl` over an `ExpressionTagMapperImpl` sharing a `DateTimeHelper`, the database's expressions and tags DAOs, the `ExpressionsDataStore`, and a `CollectionsApiClient`. The client gets built from `ApiErrorUseCase`, a collections service from `SingletonModule.Companion.provideCollectionsService` with the `OkHttpClient` and `ConfigHelper`, and `HowlUseCase`. All of that is a second copy of the DI wiring. If someone changes how the repo is constructed, this test keeps passing against a repo the app never actually uses.

Instead I want the instance the graph really produces for the editor. The view model graph class is `ProviderGraph`. I can build it from the singleton graph, a `ServiceModule2` wrapping that graph, and a fresh `SavedStateHandle`. Its Hilt view model map is keyed by class, and looking up `ExpressionEditorViewModel.class` there gives me a provider. Calling `get()` on it yields a view model wired exactly as in production. The unclear generated names are what the graph exposes, so I'll use them as they are.

The repo isn't public on the view model. It sits behind a private `useCase` field, and that use case holds a private `repo` field. I'll reach both through reflection with `setAccessible(true)` and cast the result to the `ExpressionsRepo` interface, not the impl. That way the test stops naming `ExpressionsRepoImpl`. I could add a test-only accessor or inject the repo into the test directly, but that would mean touching production code or the component, and the goal here is to change only this test. The reflection is fragile to field renames. Still, a rename fails loudly with `NoSuchFieldException`, which beats silent drift. I'll leave a short comment explaining that this is the repository as the app builds it for the editor.

A few things follow. The imports for the mappers, the data store, the collections client, `SingletonModule`, `ConfigHelper`, `DateTimeHelper`, `ApiErrorUseCase` and `HowlUseCase` all go away. In their place come `SavedStateHandle`, `Field`, `ExpressionsRepo`, `ProviderGraph` and `ServiceModule2`. The `db` local stays, since the later checks probably still query it. The `OkHttpClient` import may now be unused and needs a look. I also need to confirm that the use case's runtime class declares `repo` itself rather than inheriting it, because `getDeclaredField` won't see inherited fields. I should check too that building the view model with an empty `SavedStateHandle` doesn't require arguments the editor reads on init.

The rest of the test is unchanged. It builds a tagged `Expression` with an "Idioms" `ExpressionTag`, saves it through the repo, and then checks the database. With this setup that test pins down that the production-wired repository persists the expression and its tag. It no longer verifies a hand-assembled look-alike.